When a user presses back twice within two seconds on the splash screen to quit, the splash closes, but the app reappears a moment later on the main screen. The ad request keeps running behind the splash, and when it gives up, its delayed move to main still fires. Back twice should leave the app entirely and not bring it back.

In SplashActivity, delayGoToMain(long delay) posts a Runnable through new Handler().postDelayed that calls goToMainActivity() without conditions. The double-back path already calls finish, and the test's isFinishing assertion confirms that. But the pending ad request is not cancelled, so when it fails or times out it schedules the delayed jump, and the main activity starts on top of a splash the user has already left. The fix I want is small and at the point where the navigation happens: inside the posted Runnable, check isFinishing() and skip goToMainActivity() if the splash is going away. I could instead track the Handler and remove its callbacks in onBackPressed or onDestroy, or cancel the ad request. But the post can probably come later than the back press, so a callback removed at back-press time would still be re-added. A guard at run time covers both orderings.

The test backTwiceWithinTwoSecondsLeavesTheApp first marks the private alert as shown, so the splash does not stop at that dialog, and then presses back three times. It then idles the main looper in 500 ms steps with short real sleeps, so the ad request can give up and its delay can expire. Finally it asserts that getNextStartedActivity is null. The name changes from "leaves the splash" to "leaves the app", because that is the behaviour it now pins down.